On the headquarters coupons screen, the tab fragments duplicate and overlap after the activity is recreated, for example after rotation or after the system kills and restores the process. Both the old restored fragment and a newly created one end up in the container. Only one instance of each tab's fragment should ever exist, and switching tabs should keep working after recreation.

Right now the tab-switching code checks whether `fullReductionFragment` or `fullReductionFragment1` is null. If it is, the code creates a new `HeadquartersCouponsFragment` or `SubbranchFullReductionFragment(1)` and adds it to `layout_main_fragmentContainer`. When the activity is recreated, those fields start out null again. The FragmentManager, though, has already restored the fragments that were added before. So a second copy gets added, and the restored one is never hidden or shown by our code, which gives the overlapping content. The fix is to give each fragment a tag when adding it ("headquarters" and "subbranch"). In `onCreate`, after `initview()` and before `initTabLayout()`, I look both tags up with `findFragmentByTag` and put the results back into the fields, so the existing null checks reuse the restored instances.

I prefer this to checking `savedInstanceState` and skipping the add. The tag lookup works no matter which tabs were opened before recreation; a fragment that was never added simply stays null and gets created lazily as it does now. The lookup must come before `initTabLayout()`, because that probably selects the first tab and runs the add/show logic. The hide logic for the other tab probably already tolerates null fields, since the lazy creation implies it does, but I should confirm that. A test should recreate the activity on each tab and check that the container holds exactly one instance per tag and that switching shows the right fragment.